The view-binding classes for our activities, such as ContactActivity_ViewBinding, HelpCenterActivity_ViewBinding and SettingActivity_ViewBinding, look up their views through a helper in a separate `binding` package. That breaks the usual Butter Knife setup. These classes already implement Butter Knife's `Unbinder`, so they should find their views the way standard Butter Knife bindings do, with no project-specific helper. Every activity binding class needs to be consistent here, so that the binding layer depends only on the Butter Knife library and builds and behaves like normal Butter Knife output.

Each `_ViewBinding` constructor stores the target, then fills every annotated field through `ViewBindUtil.findRequiredViewAsType(source, id, description, Class)`. The description is a string like "field 'mTitleTV'", and the class is the expected widget type. These classes already import `butterknife.Unbinder`. So we depend on Butter Knife and also on a separate `binding.ViewBindUtil` that copies one of its internal helpers. That split is the problem. The bindings carry an extra dependency that Butter Knife itself does not need. Whether `binding.ViewBindUtil` can be dropped once nothing calls it still needs a look.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The description strings, resource ids and type classes all stay the same. Only the receiver changes. I could instead keep `ViewBindUtil` and make it delegate to Butter Knife, but that leaves a pointless layer in place, and these files are meant to follow the stock Butter Knife form anyway.

The same edit applies across the other binding classes: HelpCenterActivity, SettingActivity, MakeUpDiffActivity, FeedbackActivity and probably more. I should search for any leftover `ViewBindUtil` reference so none is missed. The project's Butter Knife version must expose `findRequiredViewAsType` with this four-argument signature, which I should confirm.

A test should inflate each activity and check that every bound field is non-null and of the declared type. For example, `radioGroup` in FeedbackActivity should be a RadioGroup. A test should also check that a missing id still fails, with a message that names the field description.